The privacy and permission tests in PrivacyAndPermissionTest depend on state left behind by earlier tests. The preference manager and the privacy prompt each keep a single instance for the whole process. As a result, a test can start with preferences or a prompt dialog left over from a previous screen, and its result then depends on run order. Each test should begin as a fresh install, with no earlier prompt present. A stray escaped apostrophe in a comment also needs correcting.

Right now this class removes the program's crash handler after each test, and that is its only cleanup. It leaves PreferenceInfoManager's static mInstance and PrivacyPolicyActivity's static mDialog alone. Both live for as long as Robolectric's process does. The preference manager probably holds on to the context and settings of the first test that created it. The prompt field can still point at a dialog owned by an activity from an earlier test. So a test meant to check that the privacy prompt shows on first start may find stale state, and the outcome then depends on test order.

I don't want to add reset hooks to production code only for tests. Instead, I'll use reflection in a @Before method to set both static fields to null, so every test rebuilds them from its own fresh application. The field names have to match the real ones exactly, or reflection fails right away, which at least makes a mismatch loud. The other test classes are doing the same kind of per-process cleanup, for example FileProvider's cache and the crash handler. The tests should show that the first start always shows the prompt, no matter which test ran before.